In the recommended video list, an item with no playable video can still show the previous item's thumbnail, title or player state after row recycling. Its publish time is also blank when only the raw publish time exists. Both should show correctly.

Today the binder configures gsyVideoOptionBuilder and calls build on gsyVideoPlayer only in the branch where the item has a video. When the condition fails, nothing resets the player. Because the view is recycled, the player keeps whatever thumb image, URL, title and play tag the last bound item set. I prefer re-binding in an else branch over hiding the player. It keeps the layout consistent and reuses the same builder call. It sets the thumbnail imageView, the item's title, the same TAG, and an empty URL so nothing stale can play. A test should bind a video item, then a non-video item into the same holder, and confirm the title and URL are replaced.

The time label reads only data.getPublishTimeStr(), which can be empty. The method probably already has publishTimeStr and publishTime values in scope. I fall back to publishTime when StringUtil.isEmpty(publishTimeStr), and that case is worth a test.